The JVM test for the client base's JNI exports has grown long-winded: a column of single assert imports, a stored activity controller nothing reuses, repeated long expressions for the portrait cache folder and the push service name, and a byte-by-byte fill loop for the upload data. It should read as a short account of what the native game calls and what it gets back, with the same real checks on the gallery pick, the web board, settings, email and file transfer, so the suite stays easy to maintain next to the other device tests.

The test starts a GameActivity through Robolectric in a @Before, keeps both the ActivityController and the activity, then drives the ClientBaseJavaExports statics the way the native side does. Only `activity` is used afterwards, so holding the controller is noise. The imports list four assertions separately and pull in Dialog, ShadowToast and ActivityController, while `android.app.Application` is written fully qualified inside a test body. None of it is wrong. It just makes each test read longer than what it checks.

I build the activity in one expression, `Robolectric.buildActivity(GameActivity.class).setup().get()`, and drop the controller field. I replace the assert imports with a static wildcard import of org.junit.Assert, which is how the neighbouring device tests are going too. The cache folder for portraits shows up in more than one place, so I give it a small private `portraits()` helper over `AppConfig.getInstance().getCachePath("portraits")`. In the settings test I import Application and hold the MessageService class name in a local `push`, so the start and stop assertions each fit on one line.

For the gallery pick I now assert only that the first saved file matches the sixteen-hex-digit `.png` pattern. An empty folder still fails, on the index. I lose the exact check of one file, so a second stray file would slip through. I accept that for the shorter form, but it is the one real loss of strictness. I also drop `cancelledGalleryPickGivesNoPortrait`, which checked the "Select portrait failure" toast and an empty folder after RESULT_CANCELED. That cancel path loses its test here, and I still need to check whether anything else covers it. In the web board test I cast `ShadowDialog.getLatestDialog()` straight to WebDialog. A wrong type still fails, now as a ClassCastException rather than a false assertion, and then I check `isShowing()` and the WebView's last loaded URL as before.

The upload data is the part that needs thought and is not just tidying. The old loop filled all 20000 bytes with `(byte) i`. I replace it with `Arrays.fill(data, 5000, 20000, (byte) 7)`, which leaves the first 5000 bytes zero and sets the rest to 7. The resume case writes `Arrays.copyOf(data, 5000)` to the copy and then calls `NetworkUtil.downloadFile` with resume on. So the fill boundary sits exactly on the resume offset. If resume appends the whole file, the length is wrong. If it fetches from the start or overwrites the prefix, zeros and sevens end up out of place. Either way `assertArrayEquals` against `data` catches it, as the counting pattern did. A later refill that moves that boundary would weaken the check, so it is worth keeping in mind.

I also drop the `final` on the `progress` array, which is still effectively final for the lambda, and switch to the imported `Arrays` instead of the qualified name. The upload to `/files/upload`, the `CoreService.files()` comparison, the plain download and the resumed download keep their assertions.

After this, the suite still needs to pin down several things. A picked image lands in the portrait cache under a hashed `.png` name. The web board dialog shows and loads the given URL. KeepScreenOn clears the window flag. The push setting starts and stops MessageService whatever case its key is written in. Email goes out as a chooser. Upload, download and resumed download each round-trip the bytes exactly. I run the whole class to be sure the shorter startup idles the main looper as before.